LeOperator and the scan step handler each keep their own copy of the background scan round length. Both copies are 3000 ms today, but nothing ties them together, so changing one can quietly leave LeOperator scanning on a different schedule. There should be one value, and both should follow it.

LeOperator declares its own SCAN_ROUND_MS of 3000 and passes it to scanner.setScanning in three places. The first is start(). The second is the path that clears leDev and resets seen. The third is disconnectDeviceCallBack, when running is true and operateLockMode is 2. ScanStepHandler also declares SCAN_ROUND_MS as 3000, with a comment saying the code gives no length. The two are duplicates that can drift apart. I keep the handler's constant as the single value, because it already describes one scan round. I delete LeOperator's field and point all three calls at ScanStepHandler.SCAN_ROUND_MS. This works because the handler's constant is package-visible and static. I also update the handler's comment so it says LeOperator uses the value too.

The calls stay the same, so behaviour should not change: every setScanning call still gets true and 3000. A test should check that start(), the rescan after the connection is cleared, and the disconnect callback in mode 2 each request scanning with ScanStepHandler.SCAN_ROUND_MS. That way, changing the handler's value changes LeOperator as well.